The weather screen reads its values through accessors that the weather data object no longer offers in that form. The data model now keeps each forecast value in a different, generically named field, so the screen as it stands probably fails to build or puts values in the wrong views. The screen should show the same things as before: the publish line, full date with weekday, temperature, conditions, wind, the matching background and icon, and the three-day outlook. It should read every value from the field where the data model now keeps it.

Right now the weather binding calls getDate, getPublishTime, getWeekday, getTemperature, getWeather, getWind and the numbered getWeekday1..3, getWeather1..3 and getTemperature1..3. The refresh line drops the first five characters of the date and appends the publish hour plus "时发布". The detailed date line joins the date and the weekday. The background and icon come from testing the end of today's weather text for 晴, 雨, 雪 and 多云 in that order, with shade as the fallback.

The data model now stores these values in general-purpose slots, so each old accessor needs its new counterpart. The mapping I'm applying: date goes to getSubtitle, publish time to getTitle, weekday to getImageUrl, temperature to getAddress, today's weather text to getDate, and wind to getPhone. For the outlook, the weekdays are getCategory, getEndTime and getLink. The conditions are getPrice, getStartTime and getRemark. The temperatures are getContent, getAuthor and getContact. The other screens move to the same scheme, for example exhibits reading dates from getTitle/getSubtitle and hotels reading the name from getAddress. I follow that scheme here rather than add weather-specific wrapper methods on the entity. The slot names don't describe the weather data, but keeping one mapping used the same way everywhere seems better than mixing two styles. The existing comments describe behaviour, not accessor names, so they still hold.

One pitfall is that getDate now returns the condition text, not a date. The four endsWith checks must all move to getDate, while the substring for the refresh line must use getSubtitle. Mixing these up would quietly pick the wrong background, or crash with a short string. The substring(5, length) still needs the subtitle to have at least five characters, and the comment about that stays true. The branch order also stays the same, so "多云转晴" still counts as sunny and "阵雨" as rain. Any null in the condition slot would still throw, as it did before.

Whatever fills the weather object, probably the parser for the forecast response, has to write into these same slots, or the screen shows the wrong fields. I still need to check that code and any other readers of the weather object.

A test should build a weather object with a distinct value in every slot and assert the text of each view. That covers the refresh line being the subtitle without its first five characters, followed by the title and "时发布", and the detailed date being subtitle plus image URL. It should also run the condition slot through "多云转晴", "阵雨", a value ending in 雪, one ending in 多云, and an unmatched value, checking the background and icon chosen for each.